The HD wallet creation test never exercises the terms-of-service link on the create screen. A regression there, such as the link doing nothing or opening the wrong document, would go unnoticed. The test should tap the agreement text and confirm that the service agreement preview opens with the right title. Separately, toast text should be read through the shared view-text helper instead of a private copy.

On the create screen the test types the passwords, checks that btnCreateWallet is disabled, ticks the checkbox, and then clicks create. The agreement text in tv_xieyi is never touched, so nothing covers the link that opens the service agreement. That link is probably a ClickableSpan inside the Spanned text rather than a click listener on the view. So I pull the first ClickableSpan from the text's spans and call onClick with the TextView. A plain click on the view probably would not reach the span.

After the tap I use the existing next() helper to take the started intent for FilePreviewActivity. The test should pin down that the intent's "title" extra equals "Service Agreement", which shows that the right document is being opened. Because next() consumes that intent, the later next(BackupWalletMnemonicActivity.class) still gets the backup screen. Separately, the private texts() helper duplicates WalletHost.texts. toast() can join the strings that WalletHost.texts returns, and then the local copy can be deleted.